A field declared as a plain Collection, such as Collection<String>, does not read back what was written: it comes back as a set, so order and duplicates are lost. It should round-trip as an ordered list. An EnumSet target with no element type should fail with a clear error.

In the collection deserializer, only AbstractCollection maps to an ArrayList. A raw type of Collection falls through to the isAssignableFrom(HashSet.class) check. Collection is a supertype of HashSet, so that check passes and the values land in a HashSet. A written list like "b", "a", "b" then comes back with one "b" and in no fixed order. I would rather not reorder the branches in a general way, since other interfaces may depend on that order. Adding Collection.class beside AbstractCollection in the first branch is the narrow fix, and a list is the most faithful default for an unordered interface.

In the EnumSet branch, a non-parameterized type sets the element type to Object.class. EnumSet.noneOf cannot accept that, so it probably fails later with a confusing error. I'll throw an IllegalArgumentException right there instead, using the existing decode helper for the message.

The round-trip test should set a Collection field to a list with a duplicate and assert it equals the original. The same test also covers Properties and a HashMap subclass, which probably depend on converter work in other files.